The bundled-track player setup registers a prepared callback that does the same seek-and-start the code then does directly, on a player that is already prepared. This is dead and misleading. The player should be built and started once at the elapsed time, without the redundant callback.

Today the builder calls MediaPlayer.create with the resource id, sets the volume, and registers an OnPreparedListener that routes to resumeOnPrepared. That helper only calls seekAndStart with the captured player and startTime and ignores its third argument. The builder then calls seekAndStart directly, since, as the existing comment says, MediaPlayer.create returns a prepared player. So the listener probably never fires for the initial prepare. If something later re-prepares this player, it would seek back to a stale startTime and start again, which I don't want. I still need to check whether any caller stops and re-prepares these players.

I'll drop the listener registration and delete resumeOnPrepared, leaving the single direct seekAndStart. I'm not adding a guard flag, because with no listener there is only one start path. A test should check that the player is started once, positioned at startTime, and that no prepared listener is attached. The unused getFallbackTrigger in the demo trigger loader comes out in the same cleanup.